On the QR scan screen, pressing the action button with a member or item code still missing leaves the "Lütfen Bekleyiniz" progress dialog on screen for good. It cannot be closed by touching outside, so the screen is stuck. The same happens when the loan response cannot be parsed, and the user gets no message about it. Each request also starts a new network queue that nothing ever stops, and the scan sound player is never freed. The dialog should always close, the user should be told when the loan fails, and the screen's resources should be freed when it is destroyed.

Each click on islemButton builds a new ProgressDialog that cannot be cancelled by touching outside, and then calls islemiYap. Only the loan request's response callbacks dismiss it. islemiYap sends that request only when its condition holds, which by the dialog comment means both codes are present. When a code is missing nothing is sent, so nothing dismisses the dialog and the screen stays blocked. Inside the success callback, the catch around the parsing only logs the exception, so a malformed body also leaves the dialog up and tells the user nothing.

The second problem is resources. The item lookup, uyeVeri and islemiYap each call Volley.newRequestQueue(getApplicationContext()) for every request. Every call starts a new queue with its own worker threads, and nothing ever stops them, so each scan or click leaves more threads running after the screen is gone. The MediaPlayer in ses, created in onCreate, is never released either. I could keep a queue per method, or stop each queue after its response arrives. It is simpler and cheaper to hold one queue in a field. I create it in onCreate next to the other setup and add every request to it. Then onDestroy stops it and releases ses. Because onCreate always assigns rQueue, onDestroy can call stop on it without a null check. The same pattern is going into the other screens (MainActivity, OduncAldiklarim, TeslimEtme, KitapHangiRafta), so the app stays consistent. MainActivity is the exception: it builds its queue lazily and so guards for null.

For the dialog, I add an else branch to islemiYap that dismisses it right away when a code is missing. In the parse catch I dismiss the dialog and show a short toast, "Ödünç Alma İşlemi Yapılamadı!", before logging. The click handler's comment should then say that islemiYap dismisses the dialog at once while a code is missing, and that the response callbacks dismiss it otherwise. The retry policies stay as they are, DefaultRetryPolicy(0, 1, 1.0f).

One edge case: once onDestroy stops the shared queue, it stops dispatching work. I don't rely on a late response arriving after the screen closes, and I don't want one, because those callbacks touch views and the dialog. Another: a new dialog is created on each click, and the field always points to the latest one. The dismiss calls act on the dialog belonging to the click in progress, which is the case that matters here.

A test should check three things. A click with the member or item code missing must leave no dialog showing. An unparsable loan response must dismiss the dialog and show the failure toast. Repeated scans and clicks must all go through the single queue created in onCreate, with no new queue per request. Destroying the activity should stop that queue and release the media player.